The OTP verification screen, like the other sign-in screens, extends an unclear base class called h_2. It also wraps its context through an equally unclear helper, i.a.a.a.f_2.a, and reads the saved language through SessionHelper.getAppLanguage. These should be the standard AppCompatActivity and ViewPump wrapping, plus the unified language getter, so the auth screens read and build consistently.

MatchOtpActivity currently extends h_2 and imports it from c.a.c. In attachBaseContext it checks for Android O or later and reads SessionHelper.getAppLanguage. If the result is non-empty, it sets that locale on the configuration and builds a new context from it. Whatever context results is then handed to i.a.a.a.f_2.a before super.attachBaseContext. The names are unclear, but they play the roles of AppCompatActivity and ViewPumpContextWrapper.wrap, and the sibling screens I'm converting (ForgotPassword, EnterPassword, Login, UpdateApp) use exactly those. So I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and call ViewPumpContextWrapper.wrap with its fully qualified name, as ForgotPassword and Login do.

The language calls become SessionHelper.getLanguage, matching the other activities. I should confirm that getLanguage returns the same stored code and never returns null, because equalsIgnoreCase is called on the result. The locale logic and the empty-string fallback to the device locale stay the same. If any other code in this class calls obscure superclass methods, as LoginActivity did with E and A, those need their AppCompat names too. A quick test should cover two cases: with a saved language code the screen renders in that locale, and with an empty code it keeps the device locale, in both cases wrapped by ViewPump.